The video call barring screens have no tests, and the voice call barring tests cannot be reused for them. VideoCallBarring and VideoCallBarringStatus should be checked the same way their voice counterparts are. That means the password change, refusal of short, mismatched or wrong passwords, and error dialogs that close the screen. Video uses service class 16, so after each test the network must be left with nothing barred for both voice and video. Otherwise a video test can leak state into a voice test.

CallBarringStatusTest holds the checks for the voice barring status screen. These are open, which launches the screen with a callbarring_reason extra; confirm, which types the three passwords and taps confirm; and assertPasswordChecks and assertErrorsCloseTheScreen, which each take the activity class. All of them are package-private static, and the video tests live in a different package, so they cannot call them. The @After restoreNetwork also has its own copy of the reset: it puts the service state back to in service and clears "AB" for class 1 only. A video test that bars class 16 would leave that barring behind.

I'm making these four helpers public so VideoCallBarringStatusTest can pass VideoCallBarringStatus.class to them, rather than copying them. For the teardown I'm dropping the local copy and calling CallBarringTest.restoreNetwork(). That method is becoming a public static and now clears "AB" for both class 1 and class 16, so every barring test resets the network one way. I'm renaming the @After method to leaveTheNetworkAsFound, so it no longer shares a name with the static method it calls. CallBarringTest's network field also has to become static for that method to work, and that change happens on that side.

The video tests should check three things. Reason 3 reads as activated after "AI" is barred for class 16, and reason 4 reads as deactivated. The password change round-trips from 0000 to 4321 and back. The shared checks behave the same for the video status screen. Because teardown clears class 16, the order in which tests run cannot affect their results.